The device list screen is being reorganised, and its list adapter now has a clearer name. The broadcast receiver still refers to it by the old name, so it no longer builds. Deleting a camera and receiving camera events must still refresh the list right away.

The receiver calls activity.adapter.notifyDataSetChanged() in two places. The first is after it deletes the selected camera: its snapshots and camera record go from the database, and the camera leaves MainActivity.deviceList. The second is inside the loop over deviceList, where an entry whose uid matches the "dev_uid" extra has its eventCount incremented. In the reworked MainActivity, the list's adapter is the deviceAdapter field, of type DeviceListAdapter. It is created in onCreate and set on the list view. So both calls have to point at deviceAdapter. I could add an adapter alias field in the activity instead, but that keeps two names for one object and invites drift, so I would rather fix the callers.

Ordering looks fine. onCreate assigns deviceAdapter before it registers the receiver, so the field is set before any broadcast arrives. Other classes may still use the old field name and need a look. A test should check two things. First, deleting a camera removes its row at once. Second, an event broadcast with a matching dev_uid raises that device's eventCount and refreshes the list.